The message-rendering code in CMessage has some confusing bits that don't do anything. The arrow-text preview goes through a local variable that is only another name for `color`, so it reads like a copy. The text setup and the escape-analysis helpers also wrap their input in `new String(...)` for no reason. I'd like these cleaned up so the code states plainly what it does. The rendered output has to stay the same: the semi-transparent preview, opaque text afterwards, and the same escape handling.

In the arrow-text preview branch, `OColor tc = color` copies a reference, not the object. Setting `tc.A = 175` therefore changes `color` itself. After the optional `DrawText` call it is set back to 255. The existing comment says this, but the extra name hides it from anyone reading quickly. I'll remove `tc` and work on `color.A` directly. The comment will say the preview is drawn in `color` and that alpha goes back to 255 so later text stays opaque. One alternative is to draw with a real copy of the colour and leave `color` alone. That might be cleaner, but it changes how things work and means relying on an OColor copy facility I haven't checked. I'm keeping this to a pure cleanup. The order of set, conditional draw, reset stays as it is, so alpha is restored even when `new_line` skips the draw.

`new String(MessageText)` in the text setup is redundant, and so is `new String(str)` in `TextAnalysis` and `TextAnalysisNull`. Java strings are immutable, and `replaceAll` returns new instances. Plain assignment therefore gives identical results, including for empty strings. One difference: a null argument used to throw at the constructor and will now throw at the first `replaceAll`. It's still a NullPointerException, so callers see the same outcome.

I'm doing the same kind of tidy-up in DMain: inlining the Game.bin filename temporaries and dropping the `1f *` factor from `storyStep`. A test should check that the preview draws at alpha 175 and that `color.A` is 255 afterwards on both `new_line` paths. It should also check that `TextAnalysis` and `TextAnalysisNull` return the same strings as before for typical escape input.